When one stored favourite series id can no longer be found in the local database, the series favourites list stops loading at that point, and every id after it goes missing. A missing entry should be skipped, and the rest should still appear.

In SeriesInfoActivity.addSeriesFavourites I walk through snapshotValue. For each non-null id I call liveStreamDBHandler?.getSeriesStreamsWithSeriesId and force-unwrap the result with !!. If the handler is null, or it returns null for an id, that unwrap throws. The existing comment says a catch then ends the loop, so every later id is skipped. A single stale or deleted favourite therefore wipes out the rest of the list.

The narrowest fix is to replace the !! with an elvis that continues the loop. The id-match check against favSeries.seriesID and the add to AppConst.seriesFavouritesList stay as they are. I considered wrapping each iteration in its own try/catch, but that would also swallow unrelated errors. A null result is the expected case here, so it should be handled directly. A null liveStreamDBHandler now skips every id quietly instead of aborting, which seems acceptable. A test should give ids where a middle one resolves to null and check that the ids after it are still added.